The home screen's Lottie background animation never starts. When the screen first loads, when a scan result comes back, and when the view is reset to the check state, the animation stays still. The background should play in each of these states so that the home screen gives visible feedback during and after a network check.

HomeFragment calls `z()` on `mLottieAnimationView` in three places. The first is after showing the last result text. The second is after setting the `normal_bg.json` animation and the image folder during setup, right before `initScanner()`. The third is in the reset path that shows `mLlCheck` again. The name `z()` is unclear, and it is not a recognisable public member of the Lottie view. It probably does not start playback against the library version the project builds with, or it does not compile at all. So the animation never plays. The intent at every call site is plainly to start the animation that was just configured, so I am replacing each call with `playAnimation()`. I am not reworking the surrounding alpha animation or handler logic.

Other Lottie call sites, and any other oddly named calls on library types, probably need the same check. The new Robolectric `HomeScanTest` opens HomeFragment, clicks `tv_check`, and idles until `ll_result` is visible. That path can only run if these calls resolve. The test should confirm the flow finishes without errors and that devices get saved.